The MIDI music player misbehaves around its background timer thread. Stopping or switching tracks can race with the timer tick, which may run against a sequencer that has just been cleared, or act on stale status flags. Closing music leaves the timer thread and the synthesizer alive, so resources leak and playback may continue after shutdown. When the music file fails to read, the player still proceeds as if valid data had been loaded. I want stopping, closing and failed loads to behave predictably, with no crashes or leftover threads.

Today the timer task's run() checks smf_seq for null and then calls smf_seq.SMFTics(), reading the field twice. If the main thread clears or replaces smf_seq between the two reads, the tick can throw a NullPointerException or tick a different sequencer than the one it checked. execMusicProc has the same check-then-use pattern on smf_seq, including the later refreshVolume call. Inside BcSmfseq, status and is_Tics are written on one thread and read on the other with no synchronization, so updates may never become visible. I'll read smf_seq once into a local in both places and mark status and is_Tics volatile. That is lighter than synchronizing every tick, and these are simple flags where visibility is the real need. Compound updates on those fields still need a look.

closeMusic currently calls stopMusic and then only nulls gmtimer. The Timer thread keeps running and the synthesizer stays open. I'll cancel gmtimer and close synthe before dropping the reference. Cancelling a Timer twice is harmless, but whether synthe can be null at that point, and whether anything restarts music afterwards, still needs checking.

When closing the input stream throws an IOException, the code logs it and then calls setupSMFData anyway. Setting smf_size to 0 in that path makes execMusicProc bail out, because it already returns when smf_size is 0. Tests should stop and start music repeatedly while ticks are firing, close and then confirm that no timer thread remains, and simulate a failed read.